Several fragment classes call framework and library methods through short, meaningless names: I(), P(), N(), q0(), e2(), X().u0(), and Iconics helpers like d, a and IconicsColor.a. Nobody can tell from these calls what they do, so reviewing or changing the configurations screen, stack sort, text viewer or element screens means guessing. The code should use the ordinary, readable AndroidX and Iconics calls instead, such as the activity, context, arguments, string and icon-colour calls, with exactly the same behaviour, so that the fragments can be maintained and checked against the library documentation.

In the configurations fragment the code reaches the host activity through I(), the context through P(), and the sibling fragments through X().u0(). It builds the sort icons with IconicsDrawableExtensionsKt.d, IconicsDrawableExtensionsKt.a and IconicsColor.a. Each of these is a single letter or a letter plus digits. To read the class I have to remember which letter means which, and I can't check the calls against the AndroidX or Iconics API. The same pattern appears in the stack sort, text viewer and element fragments, with N(), q0(), e2(), fab h()/n(), adapter j() and ItemTouchHelper m().

The fix is to use the named public API everywhere these appear. I() becomes getActivity() and P() becomes getContext(). The fragment list becomes getParentFragmentManager().getFragments(). The Iconics calls become setColor with IconicsColor.colorInt, plus actionBar. Where a resource id rather than a colour is passed, as in the text viewer, it becomes IconicsColor.colorRes. In the other fragments the same approach gives setArguments, getArguments, getString, hide/show, notifyDataSetChanged, attachToRecyclerView, setSizeDp, setPaddingDp, getSupportFragmentManager and popBackStack. I also update the comment in loadConfigurations that mentions I(), so it matches the code. I am not adding wrapper helpers in HabblFragment. They would just bring back a layer of indirection, and the standard names are the ones a reader already knows.

Each replacement has to call the same underlying method with the same arguments, or the change stops being a pure rename. That matters most for the colour conversion. colorInt must stay paired with resolveAttrData, and colorRes with resolveAttrResourceId. Mixing them up would quietly give wrong icon colours. The null guards stay as they are: getContext() != null around the menu icons, the habblActivity null check in onResume, and the activity null check in the element dialog listener.

The guard in the open-state check needs care. It still tests X() == null before it calls getParentFragmentManager(). getParentFragmentManager throws when the fragment is not attached, so the guard is probably what keeps that call from throwing. I keep it for now. Whether X() is the same manager getter, and whether it can be written as a readable isAdded or getParentFragmentManager check, still needs a look. The same goes for A0() in loadConfigurations and the database and query calls next to it. I am leaving them as they are in this pass rather than guess at their meaning.

The rename may also need to happen elsewhere. Other fragments and adapters probably use the same short names. The project's dependency setup must expose the named Iconics extension functions and IconicsColor.colorInt and colorRes, so that the Java call sites compile against them. I will search the rest of the module for leftover single-letter calls on Fragment, FragmentManager and the Iconics types.

Behaviour should not change, so tests should confirm that nothing did. The configurations list should still load and refresh, and an empty adapter should show while a refresh runs. The sort menu icons should appear with the themed colour and action-bar sizing, and the selected sort icon should update. The open-state check should still only consider the topmost non-null fragment. In the stack sort fragment the save and cancel buttons should still hide and show, and the element id should still round-trip through the "elementid" argument.